Many Robolectric test classes each reach into AppUtils by reflection to zero the static fast-click time before and after tests. The copies drift and some miss myLastClickTime. Every test should start with no remembered tap without each class managing that.

Right now this abstract base class runs resetClickGuard from its @Before and again as an @After method. Both times it uses reflection to set AppUtils.lastClickTime to 0. The reason is that the guard's last click time is static and outlives a test, while each test's clock starts again. Without the reset, the first tap in a new test could be mistaken for a fast repeat and dropped. At least seven other test classes carry their own copy under names like resetTapGuard, resetDebounce and forgetLastTap. Only HomeTabTest also clears myLastClickTime.

I want one shared reset that every test gets, so I am dropping the per-class copies here and in the others, along with their now-unused Field, After and AppUtils imports. That shared reset has to cover both lastClickTime and myLastClickTime, or the HomeTabTest cases lose protection. Subclasses of this base, such as the tests that extend MineTabScreens, probably need a look to make sure none of them calls resetClickGuard itself. A useful test ends one case with a tap and then checks that the next case's very first tap still gets through.